The image-loading adapter that plugs Glide into Matisse's image engine is hard to read. In the bitmap thumbnail, GIF thumbnail and GIF image loaders, the Glide request builder sits in a one-letter local named `r`, which tells a reader nothing about what it holds. The local should have a clear, descriptive name so that the loaders are easier to follow and review. Nothing else should change: the same requests are built with the same sizes, placeholders, priority and scaling, and everything the adapter displays looks exactly as it does now.

Three of the adapter's loaders, `loadThumbnail`, `loadGifThumbnail` and `loadGifImage`, share one shape. Each gets a `RequestBuilder` from `Glide.with(context)`, using `asBitmap()` for the two thumbnail loaders and `asGif()` for the GIF image loader, and stores it in a local called `r`. It then calls `load(uri)` on that builder as its own statement, and finally calls `apply(...)` with `RequestOptions` chained into `into(imageView)`. The thumbnail loaders override to `resize` by `resize`, set the placeholder and centre-crop. The GIF image loader overrides to `resizeX` by `resizeY`, sets `Priority.HIGH` and uses `fitCenter`. The problem is only readability: a single-letter name for the builder makes these methods harder to scan.

I rename `r` to `request` in all three methods and keep every call, argument and statement order as it is. I also keep the fully qualified Glide type names instead of adding imports, so that nothing changes outside the method bodies. Merging `load` into one fluent chain would also tidy the code. It could change behaviour if `load` returns a different builder instance than the one it is called on, and that depends on the Glide version. That question deserves its own look, so I leave the chain out of a change meant to be a pure rename.

Since each `r` is a method-local variable, nothing outside these methods refers to it and no other code has to change. The only thing to watch for is a missed occurrence, which would fail to compile. There is no behaviour to pin down with a new test. The adapter should compile, and any existing checks on thumbnail and GIF loading should still pass unchanged. If such checks exist, they should confirm that the same options reach the `ImageView` before and after the rename.